The history list's item binding still imports Glide's own request-options and GIF-decoding classes, plus the Kotlin Unit type, while neighbouring code is moving onto the project's own equivalents. The icon request in this observer should use the project's shared image options and decode option instead. The icon must look and behave as it does today: the same shape and a still, non-animated image. Matching this code with the rest of the app makes it easier to maintain.

In HistoryObserver, when a history entry has an icon, the code tints durationView and then builds a Glide request from root. It loads the drawable, applies RequestOptions.circleCropTransform(), and then, on that request alone, sets GifOptions.DISABLE_ANIMATION to TRUE before calling into on historyItemBinding.iconView. The comment above that call already talks about shared ImageOptions being applied first, so it no longer matches the import it sits beside. The file also imports kotlin.Unit, while other imports (collections.CollectionUtils, functions.Function1, runtime.Intrinsics) already point at project packages. The plan is to swap in base.Unit, request.ImageOptions and decode.DecodeOptions. The apply call becomes ImageOptions.create(), and the set call uses DecodeOptions.OPTION. The chain, the getClass() null guard and the RequestBuilder cast stay as they are.

The main risk is behaviour, not compiling. I need to confirm that ImageOptions.create() still gives a circle crop. I also need to confirm that DecodeOptions.OPTION set to TRUE still means "do not animate", and not some other decode flag. If either one differs, the icon changes without any warning. I'm not removing kotlin.Unit across the whole project: the plan adapter changing alongside this keeps that import, so this is a per-file choice. Other places that still use the Glide classes probably need a look too. A test should check that a history item with a drawable shows its icon cropped the same way and not animating, and that the tint and the else branch's visibility handling do not change.